The logging helpers in AdProviderLog hand the logger opaque wrapper objects, such as `new B6.k(function, 14)` and `new W(prefix, function, 10)`. Their behaviour hangs on an unexplained integer selector, so nobody can tell what gets logged. Info and debug messages should stay lazy and produce the same text, but the code should state plainly how each message is built.

Right now `logInfo` passes `XMediatorLogger.info_brL6HTI` a `B6.k` built from the caller's function and the number 14. `logDebug` passes a `W` built from the prefix, the function and 10. What those classes do for a given selector is unclear, and that is the problem. The same pattern shows up in nearby log helpers such as SemaphoreLog and AdOpportunityEventTracker, which are probably getting the same cleanup. For info, the message is just the caller's supplier, so I can hand it straight to the logger. Because `logInfo` takes a raw `Function0`, that needs an unchecked cast to `Function0<String>`.

For debug, I want a lambda that calls this class's prefix-formatting helper, `formatWithContext`. I still need to confirm it exists and matches what `W` produced. Laziness must survive: nothing should be evaluated unless the level is enabled. A test should pin down the exact info and debug text under CATEGORY, and check that the supplier is never invoked when the level is off.